The auth calls (getting a token, logging out, and the token form request) are routed using the service's name, "auth", instead of the host it is actually reachable at. With subdomain-based service connections, these requests probably miss the right endpoint, so login and logout fail. They should address the auth service's host like other calls presumably do.

AuthApi extends Api with the name "auth" and ServiceConnectionType.serviceViaSubdomain. Its getToken, logout and tokenForm each pass `name` as the first argument to requestUntyped. That argument probably determines where the request goes, and the bare service name is not a resolvable address when the connection type is subdomain-based. The base class appears to expose a `host` property, presumably derived from the name and the connection type, and that is what should be used.

The smallest fix is to pass `host` instead of `name` in all three calls. The clients, methods, URLs and parameter builders stay as they are. I should check the other Api subclasses for the same `name` usage and confirm how `host` is computed for each connection type. A test should check that getToken, tokenForm and logout hit the resolved subdomain host, with the paths "oauth/token" and "oauth/logout" unchanged.